The storage command code names the command source type by its fully qualified name in some places and by its short imported name in others. The shop command code does the same. Make these references consistent so the command classes read uniformly, with no change in behaviour.

In StorageCommand, register takes a CommandDispatcher parameterised with the fully qualified net.minecraft.class_2168. The local source variable in openStorage uses the same long form. Yet openStorage's own CommandContext<class_2168> parameter uses the short name, so the class is probably already imported and the long form adds only noise. ShopCommand mixes the two forms the same way, in register, in sellItemFromHand, in the public addItem(source, ...) overload and in its private handlers.

I will switch every reference to the short class_2168. I am not adding a new import, because the existing short usages suggest one is already present. I should still check that the import exists and that no other class_2168 from a different package is in scope, since that would change what the name resolves to. The types are the same, so behaviour does not change. The test is simply that the project compiles and that /storage and /shop still register and run as before.